ChoiceList should sit on the same ChoiceGroup class that forms use, not on a separate SelectionGroup wrapper. Today it still builds its list on the old group and sets a list-mode switch, while ChoiceGroup points at a ChoiceList command that does not exist. The list needs to build and behave the same as before, with the first item focused when the screen is first laid out.

ChoiceList builds its body in the constructor as a SelectionGroup, sets listMode on it, and then marks it owned by the screen and attached. The group work is moving into ChoiceGroup, which extends BaseItem. Because of that, the listCore field, the constructor call and the header comments should all name ChoiceGroup. The ChoiceGroup side also needs to add ChoiceList.selectCommand for its non-popup case, not okCommand. selectCommand is the public static command ChoiceList already defines.

BaseItem has no listMode. Its nearest field is pendingLayout: while it is true, the next layout focuses the first focusable item at or after pendingIndex. I set pendingLayout to true directly on listCore. I don't rely on the autoFocus flag the constructor passes, because what that last true argument does in ChoiceGroup is unclear. pendingIndex stays at its default, so focus should land on the first item. I still need to check whether dropping listMode loses any other list-only behaviour in ChoiceGroup. A test should cover three cases: a ChoiceList with items has index 0 focused after its first layout; an empty list focuses its first appended item; and the implicit command is added only once items exist.